Changes made in the navigation instruments configuration dialog do not reliably stick. The chosen instruments and their order should be stored with the rest of the settings, and the dialog's list should show each change as soon as it is made, without reopening it.

Right now saveInstruments puts the JSON of activity.instrumentList and activity.instrumentOrder into GlobalSettingsActivity.values and then calls GlobalSettingsActivity.save(activity). The activity loads a zone by clearing `settings`, filling it with GlobalSettingsActivity.defaults and then the zone's stored values. So I suspect save persists from `settings`, and anything placed in `values` is never written or is bound to no zone. I still need to confirm this in save. The fix is to write both keys into GlobalSettingsActivity.settings. I keep them as two puts before a single save, so the list and the order always persist together.

Every edit in the dialog then needs the same two steps: store the choice and redraw the list. I put these in one static helper, refreshPopup, which calls saveInstruments and then adapter.notifyDataSetChanged(). Call sites that use it then cannot save without redrawing, or redraw without saving. Other uses of `values` probably need checking as well. A test should toggle and reorder instruments, check that the list updates at once, and check that both keys survive a restart and a zone switch.